When "Save & add another" is refused, for example because the account is closed, the editor has already wiped the amount and other fields, so only the error remains. The entry should stay in the fields beside the error, letting the user fix it or try again.

Right now, in commit, when closeAfter is false, prepareForNextEntry runs before onSave. The fields get cleared first, then onSave is called. If onSave throws, the runCatching failure branch shows the message, but amountText, the draft, the attachments and the split lines are already gone. If the user presses Save again, they are refused for an empty amount, not for the real cause. The simple fix is to call onSave first and clear the fields only after it returns. Then a throw skips both the reset and didSave. Guarding the reset with a flag would also work, but changing the order keeps the intent easy to see. I'll update the comment to match.

The test adds an entry on an archived account with save-and-continue enabled. It presses "Save & add another", cancels, then presses Save. It checks that no "greater than zero" message appears, that "is closed" does appear, and that nothing was added. The test resets DesktopUiPrefs afterwards, so the setting doesn't leak into other tests.